Several methods in the Hero class are hard to read because their locals and parameters have meaningless names such as n, n2, n3, b and b2. This affects the state switch, equipping an item, the slot lookup, grab handling while walking, moving toward a target and hitting objects. Anyone tracing skill mana costs, equipment slots or grab facing has to rebuild what each variable means from context. I want these names to describe what they hold, and I want dead or redundant temporaries dropped. Gameplay behaviour must not change at all.

In setState the parameter n is the requested state, n2 is the index into skills, and n3 is the mana cost read from getStats at the skill's current level. The method is a while loop that retries once: when the skill is not active, it shows popup 13, sets the parameter to 0 and continues. So the parameter really is reassigned, and its new name still has to allow that. It cannot become final. I'll call these newState, skillIndex and manaCost. skillIndex keeps its starting value of 21. It is only narrowed to 0–3 when attrs[3] falls in 21–32, and the later case block for 21–32 reads it again when it calls changeMana. I'm changing names only, so none of that flow moves.

In equip, n picks which stats entry holds the slot index. Slot types 0–3 map to 22–25. Slot type 4 maps to 27 for ids 25–29 and to 26 otherwise. The default is -1. slotStat describes this, and slotItemId takes the same kind of argument, so I'll give its parameter the same name and update its doc comment to match. The default of -1 would index stats at -1. That is present behaviour and stays untouched, because this is a rename, not a bug fix.

The equip method also copies id into a final short newId before it stores it in slotItemIds. I'll assign id directly. That only keeps behaviour if id is already a short, or if the store narrowed it the same way anyway. Before I drop the cast I still need to check the declared types of id and slotItemIds. If id were an int and slotItemIds an int array, removing the cast would stop truncating large ids.

In updateWalking, the local b is a constant 0 that is used only as the non-zero branch of the mirror ternary, so I'll write (short)0 there and delete it. b2 records whether an enemy was picked up, so grabbed fits. In moveToTarget, n is a direction code: it defaults to 1, and is 0 when the hero is right of the target, 3 when it is above and 2 when it is below. I'll name it dir. In hitObjects, obj becomes target to match how it is used in takeHit and spawnAt.

I considered doing more, such as pulling the skill-index mapping into a helper or replacing the numeric states with named constants. The code invites both. But that would change structure in a method with a fall-through from the skill cases into case 19 and a retry loop, and the comments already record how subtle those are. A pure rename keeps the review trivial, and I'll leave structural work for a separate pass. No other files reference these locals. slotItemId's signature keeps the same type, so its callers are unaffected.

Tests should pin current behaviour rather than the new names. Each group of three states in 21–32 should pick skill 0–3. An inactive skill should fall back to state 0. A skill on cooldown, or one without enough mana, should leave attrs[3] set and return. A successful skill should spend exactly the level cost and start its cooldown. For equip, each slot type should land in the right stats-backed slot, including the 25–29 split for type 4, and the stored id should equal the one passed in. A grabbed enemy should get mirror 1 when attrs[16] is 0 and mirror 0 otherwise, and moveToTarget should choose the same direction codes as before.